The model classes in iam.sdk, and descriptors such as PrimitiveDescriptor, compare their fields in equals() through a project-local helper, ResultUtils, which has two entry points (areEqual and safeEquals) that appear to do the same job. I want these comparisons to use the standard Kotlin runtime null-safe equality instead. That gives one consistent way to compare fields and drops the dependency on the local helper.

Today each equals() casts the other object and then compares fields through ResultUtils. Authentication chains areEqual over binding, mEW, eGK, eID and sso. ApsecOtpRequest, TokenExchangeResult, NewAppCodeRequest and DeviceBindingCheckResponse use safeEquals instead. From the call sites, both look like null-tolerant object equality, and Kotlin's Intrinsics.areEqual does exactly that: it returns true when both sides are null, and otherwise calls equals on the first. So I swap every call for Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the ResultUtils import in each file that has one. I keep the nesting in Authentication as it is, so the set of compared fields and their order does not change. WellKnownConfigurationFile also imports its own JsonObjectSerializer, and I point that at kotlinx.serialization.json's serializer at the same time.

The main risk is that safeEquals and areEqual in ResultUtils differ in some way, for example in how they treat null or arrays. I need to read them before removing the usages. Other files that are not in this set may still call ResultUtils, so I have to search the project before deciding whether to delete it. A test should pin down equals for each model: both fields null count as equal, one side null counts as unequal, and equal non-null values count as equal. Authentication needs this for each of its five fields.